The settings screen reads its ad container, shimmer, ad card, purchase label, search-engine label, forward arrow, mobile-data label and storage-size label from its binding. It uses names that match the view ids or what each view shows, but the binding does not expose those names, so the screen does not build. The binding should expose each of these views under the name the screen uses.

The binding constructor already receives all of these views by position: adFrame, shimmerLayout, nativeAdCard, tvPurc, tvDeafultEngine, ivForward3, tvDiabled and cacheSize. It keeps only some of them as fields, several under corrected spellings such as tvDisabled, and the rest are dropped. Renaming the existing fields would break whatever already reads tvDisabled and the others. Changing the parameter list is worse, because the subclass passes views by position, so any reorder means reordering its cast list. The simplest fix is to add final fields under the names the screen expects and assign them from the existing parameters.

One alias, tvMobileData, points at the same view as tvDisabled. That is intended: two names for one view. The doc comment's count of kept views probably needs a look afterwards. The downloads and home bindings get the same kind of alias fields. A test should pin down that each new field is the very instance passed in its constructor slot, and that tvMobileData and tvDisabled are the same object.